Voice attachments that have no id yet are never matched to an existing item. The early return in findItem drops them before the local-path comparison meant for them is ever reached. Separately, when one parcelable in a sync batch converts to null attachments, the whole sync stops and the removal pass never runs, so items marked for removal stay stuck with state 1. Both should behave correctly.

Right now findItem returns null whenever the attachment id is empty. The loop has a branch for type 26, voice, that matches by local path, but that branch only helps when the id is missing. With the early return it is unreachable for id-less voice attachments. So I let type 26 through the early return. That forces a second fix: with an empty id, TextUtils.equals(id, ...) would match any item of the same type whose id is also empty. I guard the id comparison with a non-empty check, so empty ids always fall through to the path comparison. For other types, an empty id still returns null as before.

In the sync loop, a null from converter.toAttachments currently returns from the method. That skips the removal pass, as the comment itself admits. Changing it to continue skips only that parcelable, and the removal pass still runs. I still need to check that skipping one parcelable doesn't wrongly remove items that belonged to it. Tests should cover matching an id-less voice attachment by path and not matching two id-less non-voice attachments. They should also cover a batch containing a null conversion, where the remaining items are still matched and stale ones are still removed.